The scheduled-call time picker screen uses its own schedule-specific view contract, separate from the shared call view the rest of the call flow uses. It should use the shared call view contract, so that the call-flow presenter can drive it, including showing a list of selectable times with a default choice.

Right now ScheduleTimePickerFragment implements ScheduleTimeContract.View. I'm switching it to implement CallView, which already declares showScheduledDate(Date) and permission requests. The fragment needs to match the shared contract that call-flow code probably programs against, not a one-off interface. I'd rather not widen ScheduleTimeContract, because that keeps two parallel view contracts alive. CallView also needs a way to populate the picker, so I'm adding showItems(String[] items, int defaultIndex) to it.

The fragment now has to implement every CallView method. That means showItems, which should feed the picker and select the default. It also means anything else CallView requires that the old contract did not, so I need to check the fragment's overrides against CallView. Whether ScheduleTimePresenter and other implementers of the old contract still compile needs a look. Every other CallView implementer also has to gain showItems.

A test should pin down two things. After showItems the picker holds the given items with the default index selected, and showScheduledDate still shows the date. It should also cover an empty array and a defaultIndex outside the list.